The audio player screen and the mood diary detail screen format audio durations with a small private helper inside the player, not the project's shared time utility. Durations should display consistently with the rest of the app and the duplicate helper should go away.

Right now `AudioPlayActivity.showTime` builds "position / duration" with a static `mmss(long ms)`. That helper divides milliseconds by 1000 and prints minutes and seconds with `String.format(Locale.US, "%02d:%02d", ...)`. `MoodDiaryDetailActivity` reaches into the player class to call the same helper for its audio item label. That ties the detail screen to the player for what is only a formatting concern, and it bypasses `VTBTimeUtils`, which probably formats times elsewhere in the app.

I'll call `VTBTimeUtils.secondToHHmm` in both places and delete `mmss` and the `Locale` import. The utility takes seconds, so each caller divides by 1000 first. The player's `getCurrentPosition()` and `getDuration()` return ints, so integer division is enough. The block audio duration is a long, so the detail screen needs an `(int)` cast after dividing. Both truncate sub-second remainders, as before. The method's name mentions hours, so its exact output for short and long clips still needs a check. A test should pin down that, for the same millisecond value, both screens render the same string, around zero, just under a minute and past an hour.